ForecastingBrandObserver, like many other observers in the app, implements an opaque interface, d0.p.p, with a single method c. That makes it unclear what it is or how LiveData calls it. It should be written as a standard androidx.lifecycle.Observer, so its role is obvious and it fits the rest of the codebase.

Today ForecastingBrandObserver implements d0.p.p and overrides c(Object). That is a one-method callback taking the emitted value. From the body, which casts the value to FilterBrandResponse and hands it to the activity, it is almost certainly the LiveData observer contract under an unclear name. Since the whole set of sibling observers is moving to androidx.lifecycle.Observer with onChanged, I am doing the same here rather than adding a wrapper or an adapter class around d0.p.p. A wrapper would keep the unclear type alive and add an extra layer for no gain. The callback body stays as it is, including the cast, which still fails for any other response type.

What else needs a look: every place that passes these observers to observe() must accept androidx.lifecycle.Observer. If d0.p.p is still referenced anywhere, that probably has to go too. A test should check that posting a FilterBrandResponse to the observed LiveData reaches the activity through onChanged.